The Compose node-building code in the moments screen and in several related screens no longer matches the declared types of what it uses. The node setter constants from ComposeKeys and the layout policy factories now return more specific types than the locals that hold them. Those locals still use a generic two-argument function type and the plain measure-policy type. The locals should carry the exact types their sources return, so the code stays consistent with those APIs and does not need casts or widening. Nothing the screen renders or the order of node updates should change.

Today, `MomentsContent.invoke` starts by pulling four ComposeKeys constants into locals typed as `Function2`: `SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`. `APPLY_KEY_HASH` goes into a `Function1` local. Each layout node then builds its policy into a local typed `MeasurePolicy`, whether it comes from `ColumnPolicies.column` or `BoxPolicies.box`. After that it reads the key hash, locals and materialized modifier and applies them through `ComposeUpdater.set`, `ComposeRecomposer.setNodeHash` or `LayoutHelpers.setModifierAndWeight`. The editor block inside the selections branch declares its own setter locals (`setPolicy`, `setCompositionLocals`, `setHash`, `setNodeModifier`) with the same generic type.

The mismatch is in the declared types of those sources. The setter constants appear to be typed as a dedicated node-setter type now, not as a bare two-argument function. The column factory probably returns a more specific measure-policy type, and the box factory a box-specific policy type. If those types are not subtypes of the old local types, the assignments stop compiling. If they are subtypes, the locals throw away information that the update helpers may now expect in their signatures. Either way, the locals should be declared with the types the sources actually produce.

I could leave the locals wide and cast at each call site. That would be noisier and would hide real type errors. I could also widen the constants and factories back to the old types, but that undoes an API tightening that other files already rely on. So I am retyping the locals to match. The setter locals take the node-setter type. Column policies take the column's measure-policy type, and box policies the box policy type. `applyKeyHash` and `applyHash` stay `Function1`, since the apply-key constant is not part of this retyping. This covers `columnPolicy`, `messagesPolicy`, `editorPolicy` and `suggestTextPolicy` on the column side. It covers `bubblePolicy`, `inputBoxPolicy`, `sendPolicy`, `picturePolicy` and `badgePolicy` on the box side.

A few spots need checking. `bubblePolicy` takes a conditional between `CENTER_END` and `CENTER_START`. Both arms go through the same `BoxPolicies.box` call, so the result type is the same either way. The editor block applies its key hash with `set` plus `initApplierKey` rather than `setNodeHash`. Its setter locals need the same retyping so that `ComposeUpdater.set` receives the type it now probably expects. The comments about apply order (measure policy, locals, hash, modifier) stay accurate, because no call moves. The shared `shape` local and the modifier chains are untouched.

The same pattern runs through the other screens in this change. `ComposableContentBlock.buildJournalEditor` and `UserSheetContent` need the same edits. A third file's row and column factories return row- and column-specific policy types, so its locals use those names rather than the ones I use here. Each file's locals have to follow its own factory's return type, not a single blanket choice. I still need to check that `ComposeUpdater.set`, `setNodeHash`, `setKey` and `setModifierAndWeight` accept the new setter and policy types. Other files not touched here may hold the same constants in generic locals too.

This is a type-only change, so the main guard is a clean compile of every affected file. Beyond that, a composition test on the moments screen should check that the node tree is unchanged. The column, the message bubbles (aligned end or start per `alignedEnd`), the input row with its box and send button, and the editor with picture and badge should all still appear. Each node should still receive its policy, locals, key hash and modifier in the same order.